Two things go wrong in the mole game. After a player fails a level once, failing again, on a retry or on another level, no longer plays the failure animation, and the mole timer is left running. Also, on launch the game does not come up on the level select with the player's saved progress, so unlocked levels are lost between sessions.

The failure branch in the paint code only runs its one-time work (the mole's failure frame sequence and stopAll, which also halts moleTimer) while endAnimFrame <= 0. Its own comment says endAnimFrame is only ever incremented, so that work happens once per canvas lifetime. Every later failure skips it. I will reset endAnimFrame to 0 in startLevel, next to the other per-level resets such as ScoreKeeper.failed and levelComplete. That way each level start gets one fresh failure pass. Resetting at the failure check itself would not work, because the guard exists precisely so the work runs on the first failed frame only. I will also update the comment to describe the new lifetime.

The constructor is empty, so LevelManager keeps its default unlocked value and nothing opens. I will set unlocked from the midlet's lastLevelValue, which probably holds the saved "lastlevel" setting, then call startLevel(0) to open the level select.

Tests should cover three things. First, fail a level, reload it through SETCURRENTLEVEL, fail again, and check that the failure animation plays again. Second, check that the mole stops. Third, restart the MIDlet and check that the unlocked level survives.